Calls into RecyclerView and Preference across the stream and wear UI code go through terse, unreadable member names like `at()`, `g()`, `.n` and `.q` instead of the public API. The wanted outcome is that these call sites use the named public accessors, so the code is readable and not tied to internal fields.

In `applyStreamUpdates`, `StreamAdapter` only processes stream updates when it is on the main looper and the RecyclerView held by `recyclerController.a` reports false from `at()`. From context, this check is meant to avoid touching the adapter while the RecyclerView is in the middle of a layout pass. The public method for that is `isComputingLayout()`, so I call it and keep the same negation and the same main-looper condition. Behaviour should not change, but I still need to confirm that `at()` really is that check before I swap it.

The same kind of cleanup runs through the sibling classes. There `g(position)` becomes `findViewHolderForAdapterPosition`, the `n` field becomes `getLayoutManager()`, the Preference members become `getTitle`, `getSummary` and `getIcon`, and the TwoStatePreference field becomes `isChecked()`. I'm only using accessors, not making new fields public. The `recyclerController.a` holder field is a project field, not a RecyclerView member, so it stays as it is here. A test should check that updates are still skipped while layout is being computed and still applied on the main thread otherwise.